When a phone call ends, the player resumes playback even if the user had paused it themselves before the call came in. Someone who paused a recitation and then takes a call finds audio starting again once they hang up. The wanted behaviour: at the end of a call, playback resumes only if the call was what paused it. Playback the user paused stays paused. Separately, the surah text assets that are opened and read to fill the text view should be closed reliably after reading, so that streams are not left open.

Today the receiver handles the phone-state extra with a simple rule. For any state other than EXTRA_STATE_IDLE, such as ringing or off-hook, it calls pausePlayback on the MPService. For IDLE it calls resumePlayback every time. The existing comment already says the code keeps no record of whether a call or the user did the pausing. That missing record is the whole bug: the idle broadcast cannot tell the two cases apart, so it resumes both.

The fix is to keep that record on the receiver as a boolean field. When a non-idle state arrives, I OR in whether mp.isPlaying() is true before calling pausePlayback. Using OR matters because one call produces several broadcasts, ringing and then off-hook. By the off-hook broadcast the player is already paused, and a plain assignment would then clear the flag. On IDLE I resume only if the flag is set, and I clear it first so a repeated idle broadcast does nothing. The flag belongs on the receiver instance rather than somewhere static because the receiver already holds the service it drives. This probably holds as long as one receiver is registered for the life of the service. That registration is worth a look. I also need to confirm that mp is non-null whenever phone-state broadcasts can arrive.

Separately, the surah text readers open an asset InputStream inside a plain try block, and nothing visibly closes it. I am switching these to try-with-resources on the asset stream so it closes on both the normal path and the IOException path. The explanatory comments move above the try, and the readers built inside it stay as they are. The same pattern appears in MPService and in several ListenReadActivity methods, so I am converting those too for consistency.

Tests should check four things. A call that arrives while audio is playing resumes it on IDLE. A call that arrives while the user has paused does not resume. Ringing followed by off-hook followed by idle still resumes exactly once. A second idle broadcast does not resume again. For the assets, a missing asset name should still leave empty text rather than fail.